The ad consent code uses names that say the wrong thing. The flag that records whether the user allowed personalized ads reads as if it switched ads on or off altogether. The routine that runs after an interstitial closes is named as if it shows an ad, but it only loads the next ones. Please rename both so each name matches what it does. This matters because the app also has a separate remove-ads setting, and someone could easily clear the consent flag to hide ads, or call the "show" routine expecting an ad to appear.

Today `_setpersonalizedads` writes the user's choice into `_main._adsenabled`. `_loadinterstitial` and `_loadrewardedvideo` then check that flag and call `NonPersonalizedAds()` on the request when it is false. The same flag is passed to `_tappxinterstitial._setalloweuconsent`. Whether ads appear at all is decided separately by `_main._remove_ads`. So `_adsenabled` really holds personalization consent, and its name invites confusion with `_remove_ads`. In the same way, `_showinterstitialad` shows nothing. When ads are not removed, it loads the AdMob interstitial if it is not ready and loads the Tappx fallback if that is not ready. `_admobinterstitial_adclosed` calls it only to refill both sources. The actual display is probably in `_showinterstitialifdue`.

One option is to keep the names and rely on the comments, but the comments already explain the real behaviour and the names still mislead. Another is to make `_showinterstitialad` actually show an ad. That would be wrong, because the ad-closed handler would then show a new interstitial the moment one closes. So I rename the flag to `_personalizedads` and the routine to `_preloadinterstitials`, and leave behaviour untouched. Every condition and the Tappx consent call keep the same meaning.

The field is declared in `main`, so the declaration there has to change. Any consent dialog or settings code that reads or writes `_adsenabled` needs a look, and so does any other caller of `_showinterstitialad`, perhaps on a rewarded-video path. If the consent value is saved under a storage key, that key should probably stay the same so users do not lose their choice. The default value must stay as it is, so users who have not yet consented still get non-personalized requests. The wider renames in the game class and its test helper belong to the same cleanup.

A test should pin down three things. After an interstitial closes, no ad is displayed and both sources start loading. With personalization off, requests are non-personalized and the Tappx EU consent flag is false. Calling `_setpersonalizedads(true)` changes both.